The Room insertion adapter that writes profile rows calls the statement through methods named `o`, `p0` and `L`. Nothing tells a reader that one binds text, one binds NULL and one binds an integer, so checking that each of the four profile variants puts the right value in the right placeholder is slow and error-prone. The same unclear calls appear in the sibling update and insert adapters. I want these adapters to use the statement's ordinary, self-describing binding calls, with identical binding behaviour, so the column mapping can be reviewed and trusted at a glance.

Today `ProfileInsertStatement` switches on `this.variant` and casts the value to `CondensedProfile`, `ProfileWithJob`, a profile without a biography, or `ProfileRoom`. A comment says the four variants bind 7, 9, 10 and 11 parameters. For each column it calls `o(index, string)`, `p0(index)` or `L(index, long)`. Reading the code, `o` takes the string fields, `p0` is what runs when a field is null, and `L` takes `isCurrentUser ? 1L : 0L` or the converted chat flag. So their roles can be worked out, but the names themselves are unclear, and every reviewer has to infer them again.

The problem is readability, not behaviour. In these generated-style adapters a wrong index or a wrong call type is easy to miss, and a short name like `o` hides whether a column gets text or a number. The same three names appear in `ProfileUpdateStatement`, `NodeInsertAdapter` and `SavedNodeInsertAdapter`. The fix is to call `bindString`, `bindNull` and `bindLong`, which are probably the names the statement interface already exposes for these operations. That still needs a check against the statement type every adapter receives, because all the call sites depend on it.

I could keep the short names and add comments, or wrap them in local helper methods. Comments drift, though, and helpers would add one more indirection to code whose whole job is a flat mapping of fields to placeholders. Calling the descriptive methods directly keeps each branch a plain list of index-to-field bindings. For that reason I keep the structure, the null checks and the index numbers exactly as they are and change only the names of the calls.

Several edge cases must come through unchanged. `profileId` is bound without a null check in every variant, at index 1, 2 or 3 depending on the variant. A null `jobDetails` clears both job columns with two null bindings (8 and 9, 9 and 10, or 10 and 11). The nullable chat Boolean becomes null, 1 or 0, so "unset" stays distinct from false. In the other adapters, the update variant binds `profileId` twice, once as a SET value and once as the WHERE key at 8; `SavedNodeRoom` keeps null `isSaved` and `savedOn` as NULL; and `NodeUrl` binds two strings. Since only names change, every one of these should hold, but I will check each branch rather than assume it.

All the adapters have to change together. Any remaining use of the old names would either fail to compile or leave some adapters in the unclear form. I will search the project for further callers of `o`, `p0` and `L` on the statement type before treating the rename as complete, because more files than the ones I have open probably use them.

A test should pin the binding contract for each variant. Using a recording fake statement, it should insert one fully populated object and one with every nullable field set to null, then check the exact sequence of index and call-type pairs. That includes the null chat flag, the null `jobDetails` clearing two columns, and the total parameter count of 7, 9, 10 or 11. For the update adapter, the test should also check that the key is bound again at the last placeholder.